The builder and config objects have misleading names. The setter for the field naming policy is called "number strategy", the field naming strategy field is also called "number strategy", and the long serialization policy is stored as "fieldNamingPolicy". Instance creators are stored as "typeAdapters". Anyone reading or using these APIs gets confused. Rename them so each name matches what it holds.

Right now JsonBuilder keeps a FieldNamingStrategy under the name numberStrategy and a LongSerializationPolicy under fieldNamingPolicy. It also keeps a map of InstanceCreator values called typeAdapters, and its public setter setNumberStrategy takes a FieldNamingPolicy. JsonConfig mirrors these names in its public final fields and constructor parameters. The types are right; only the names are swapped or wrong. So the renames cannot change any behaviour, because the constructor argument order in create() stays the same. I rename the fields to fieldNamingStrategy, longSerializationPolicy and instanceCreators, and rename the setter to setFieldNamingPolicy. I keep no deprecated alias, since the old name actively misleads callers.

Because the JsonConfig fields are public, every reader of them breaks at compile time. I still need to check the rest of the project for uses of numberStrategy, typeAdapters, fieldNamingPolicy and setNumberStrategy. The existing builder test has to switch to the new setter and fields. It should pin down that the field naming strategy set on the builder reaches config.fieldNamingStrategy. It should also check that the LongSerializationPolicy default lands in config.longSerializationPolicy, which confirms the two are not crossed.